The paged list fragments don't agree on which list base class or user manager they use. Some use app.redflower.* versions, others use app.core.* versions, and the names of the URL, params and parse hooks differ between them. All of these fragments should move onto one shared list base and one source of the current user, so every list works the same way and can be maintained in one place.

BlackListFragment extends the base list class from app.redflower.common.ui.list. It overrides getUrl, getParams and parseData. It reads the user ID through UserManager.instance.getUser(). Other list fragments do the same job against a different base in app.core. There they use buildParams and parseResponse and get the user through UserManager.Companion.getUser(). Having two parallel bases and user managers is the root problem. I'm consolidating on BaseListFragment in app.ui.list, which uses getRequestUrl, buildRequestParams and parseItems. The current user will come from the static UserManager.getUserInfo() in com.example.red_flower.utils.user. I'm not keeping either old naming scheme, because one neutral set of names means no fragment keeps a legacy name.

This fragment only needs its imports and the three hook names changed, plus the getUserInfo() call. The endpoint, the userId param and the Gson parsing all stay as they are. Existing edge cases carry over untouched: getUserInfo() is dereferenced without a null check, and a null parse result would throw. The other list fragments need the same treatment. It's probably worth confirming that no caller still uses the old names. A test should check that the request goes to Api.getBlackList with the logged-in user's ID.